In the Modulos update code, the network error branch names java.io.IOException by its full package path, while the file already imports the other java.io and java.net types it uses. I want the failure handling to read consistently, with no change in behavior or in the messages users see.

Today the getOrElse handler for the update call sorts exceptions into three cases. UnknownHostException is caught first. Next comes the general IOException branch, which is written as java.io.IOException. Anything else falls through to the final else branch. The rest of the file imports ByteArrayOutputStream, File, HttpURLConnection, URL and UnknownHostException at the top, so this one inline package name looks out of place. The fix is to add an import for java.io.IOException and refer to it by its simple name. The related cleanups elsewhere, such as using File instead of java.io.File, follow the same style.

The order of the branches matters and stays as it is. UnknownHostException is a subclass of IOException, so it still has to be checked first to get its own message. No other IOException import exists in the file, so the new import cannot clash with anything. Nothing in the runtime behavior changes. A test should check that an UnknownHostException still produces the "Sem conexão" Falha, and that any other IOException still produces the "Não consegui falar" message.